The Avaya service helper and its sibling classes in the phone server code still write every log line through the old shared logger. That leaves this module out of step with the logging migration going on around it, so its output may not be handled the same way as the rest. Every log call in the helper should go through the replacement logger. The messages, tags and levels must stay exactly as they are, and nothing else about the helper may change: its init and teardown, button handling, group pickup and incoming-call display.

CmmAvayaServiceHelper imports us.zoom.proguard.Logger and calls it throughout. It logs at info level for lifecycle events such as init, unInit, logout and OnReboot in RebootListener. It logs at debug level for state tracing in processEnhancedNotify, hasPickupGroupCall, shouldSuppressIncomingCall and isCallForwardEnabled. It logs at warn level for early exits, such as a missing button in buttonSubmit, an out-of-range status in onEnhancedNotify, or unmet conditions in checkAndShowGroupIncomingCall. All of these calls use the short method names i, d and w, with a TAG and a printf-style format string followed by varargs.

The need is consistency, not a functional bug. The neighbouring classes in this migration (the conference helper, ILocationService and ICallRecordingListenerUI) are moving from Logger to Logger2 at the same time. If this helper stays on Logger, it becomes the one place in the Avaya path still writing through the old logger. Its lines could then be routed or filtered differently from the lines around them, which makes a single call flow harder to trace across classes.

I see two ways to do this. One is to swap only the import and alias it, so the call sites keep the name Logger. The other is to rename each call site to Logger2. An alias would leave a misleading name in the file and would make a later search for leftover Logger usages unreliable. So I'll change the import and every call site directly. I'll keep the method names exactly as they are: i, d and w here, while the other files use info, debug, warn and error. This assumes Logger2 offers the same short-form methods with the same format-plus-varargs signature. It probably does, because the other files depend on it for their long-form names, but I still need to check Logger2 for the i, d and w overloads before I rely on them.

The format arguments are the main thing to watch. Several calls pass nullable values. checkAndShowGroupIncomingCall passes callItem?.curStatus to a %d and callItem?.calledName to a %s. buttonSubmit passes a nullable Boolean to a %s. processEnhancedNotify uses %b for fromPush. If Logger2 formats arguments differently from Logger, for example by handling a null given to %d in some other way, the visible output would change even though the code does not. I'll confirm that both loggers format arguments the same way. I'll also leave every message string and TAG untouched, so existing log searches keep working.

Nothing about control flow changes. The early returns in buttonSubmit, pickupGroupCall and checkAndShowGroupIncomingCall stay where they are. The status branching in processEnhancedNotify stays the same. So does the suppression check that combines isHidePhoneInComingCallWhileInMeeting, isMitelRestrictedByPolicy and isCallRinging. Besides the files already in this batch, I should search the rest of the zphone server packages for remaining imports of us.zoom.proguard.Logger, so the migration doesn't stop partway through a feature.

Tests don't need to cover new behaviour, because there isn't any. They should show that the helper still compiles and that no Logger reference is left in the file. They should also show that the existing behaviour holds. A status-2 notice with no held item creates a DisplayCallItem. A status outside 2 and 3 clears the item. buttonSubmit returns false when both text and enable are null. hasPickupGroupCall is false when the button list is empty. If the logger can be captured in tests, one check should confirm that a line like "buttonSubmit: submit map is empty" is still emitted at warn level with the same TAG.